The `prefs` entry of a `Library` is held as a `ListHolder`, but the serializer for `Library` still treats it as `EmptyContent`. As a result, prefs cannot be decoded into or read from a `Library` correctly, and default prefs are not recognised when encoding. Saving and loading a library should round-trip prefs cleanly, and untouched prefs should be left out of the output.

Today `LibrarySerializer` keeps the decoded prefs in an `EmptyContent` local and casts element 7 to `EmptyContent`. On encode it reads `library.prefs` into an `EmptyContent` variable and writes element 7 if `z` says to encode defaults or the value differs from `new EmptyContent()`. `Library.prefs` is a `ListHolder`, and the `Library` code builds `new ListHolder()` as the prefs default. So these types don't line up with the field. The default check compares against the wrong kind of object, so it would probably never match and default prefs would always be written.

I'll make the serializer speak `ListHolder` throughout: the local, the cast after `decodeSerializableElement`, the read from `library.prefs`, and the default comparison against `new ListHolder()`. I'll keep passing `EmptyContentSerializer.instance` for element 7. Its name is unclear, so I still need to confirm it actually produces and consumes `ListHolder`. The skip also depends on `ListHolder` having value equality, which needs a look. Tests should pin down three things. First, a default-prefs library omits element 7 unless encoding defaults is on. Second, non-default prefs round-trip. Third, input without element 7 leaves bit 128 unset in the mask.